The VersionsDTO serializer depends on the JSON library's nested JsonNames.Impl class to give the result element its alternate name. It should rely on the project's own annotation implementation instead, while API payloads keyed "hydra:member" still decode into result.

The static descriptor setup adds a single required element, "result", then pushes a JsonNames.Impl carrying the alternate name "hydra:member". The comment there explains why the push has to follow addElement("result"), and that ordering must stay. The problem is only where the annotation instance comes from. We want our serializers to use project-local helpers instead of library internals. The same move is happening in CacheWrapperCompanion, which now builds a GenericClassSerializer in place of WrapperSerializer.

I'm switching to network2.JsonNamesImpl, passing the same names array plus a second argument of 1. I still need to check in that class what the 1 means. I also need to confirm that it implements the JsonNames annotation interface. The JSON decoder probably finds alternate names by checking that type, and if the check fails, "hydra:member" would be silently ignored. Tests should decode a payload keyed "hydra:member" and one keyed "result", and both should fill result. A payload with neither key should still fail, since the element stays required.